Several Rx chains in MainOnlineViewModel subscribe without any error handling. If a network call fails, for example the label categories request, label removal or the earlier request chain, the error goes unhandled and can crash the app. Failures should be caught and logged so the app keeps running.

Three chains end in subscriptions with no error consumer. One is the chain whose doOnNext-style accept calls showResponseMessage, and it ends in a bare subscribe(). Another is getLabelCategories, which only passes an onNext for onCategoryLoaded. The third is deleteLabel's removeLabel, subscribed on m7.a_2.b() with a bare subscribe(). In RxJava, an error reaching a subscriber with no onError goes to the global error handler. By default that probably rethrows on the thread and kills the process. So any HTTP failure, such as a timeout or a parse error in transformCategory, becomes a crash.

The smallest fix is to give each subscribe an onError that prints the stack trace. Where there was no onNext, I use an empty one. I could install a global RxJavaPlugins error handler instead, but that hides errors across the whole app. Per-call handlers keep the change local. The behaviour on success stays the same, and the deletion still changes nothing in the view model. A test should emit an error from each API stub and check that nothing is thrown and that onCategoryLoaded is never called.